When liking or unliking a related item fails with an error that isn't a MercariError, such as a network failure, the heart icon keeps the new state even though the server never recorded it. Any failure other than the specific duplicate or not-found cases should roll the optimistic change back, so the UI matches the server.

Right now onLikeError and onUnlikeError only revert the optimistic update inside the `error instanceof MercariError` branch. The LikeDuplicatedException check and the LikeNotFoundException check return early, and any other MercariError falls through to updateLiked with the previous value. A Throwable that isn't a MercariError, like an IOException or a timeout, skips that branch entirely, so the liked flag stays flipped. The Javadoc even calls this intentional, but it leaves the item showing a state the server doesn't have.

The smallest fix is to move the revert call out of the instanceof block so it runs for every error that doesn't return early. The two "keep state" exceptions still return before reaching it. I'll also update both Javadoc comments so they say only the duplicate and not-found cases keep the change. Tests should check that a generic non-MercariError reverts the like to false and the unlike to true at the right position, that a non-matching MercariError still reverts, and that LikeDuplicatedException and LikeNotFoundException leave the state unchanged.